Sound effects play far too loud, or at a wrong level. SoundManager hands SoundPool.play the raw music-stream volume step, such as 4, but play expects a volume from 0 to 1. The sounds should follow the user's music volume as a fraction of that stream's maximum. The test should check for that fraction, not the raw step.

Today playSound and playSound2 read getStreamVolume(STREAM_MUSIC) into an int and pass it straight to mSoundPool.play as the left and right volume. SoundPool takes a float from 0 to 1, so any step above 1 is well out of range. The fix is to divide the step by getStreamMaxVolume for the same stream, using a float division so that the result is not cut to 0 or 1. Hardcoding a maximum would be wrong, since it differs between devices. Both methods need this change. playSound2 captures the value in a final variable before it sets the load listener, so that variable becomes a float too.

The test currently sets the music volume to 4 and asserts that play received 4f. Instead it should read getStreamMaxVolume from the same AudioManager and expect 4f divided by that, exactly, on both channels. That pins the scaling without assuming what maximum the test environment reports. The rest of the test, including the single playback check and playSound2 playing once its sample has loaded, stays as it is.